The avatar download controller no longer builds against the updated VIP-check and rewarded-ad APIs. It still uses the old callback types and ad-failure method. It should compile again and keep the same behaviour: download after a VIP check or rewarded ad, and hide loading and toast when the ad fails.

Today the controller passes a ResultCallback<Int> into WallPaperModuleHelper.checkVipBeforeSet and calls onDownloadResult from its onSuccess. It implements RewardedAdCallback as an interface and overrides onAdFailedToLoad to hide the loading indicator and show a toast. Elsewhere, checkVipBeforeSet now probably expects a two-type-parameter PayCallback2<Int, Int>. RewardedAdCallback has probably become a class with a no-arg constructor, and its failure hook is now called onAdFailed. So the current overrides no longer line up. I'm adapting the call sites rather than keeping the old types around, since the controller only needs the success path and the failure hook.

The success branch still forwards the Int to onDownloadResult. onRewarded still stores the download mark before downloading. The failure branch keeps its hideLoading and toast body. I still need to check whether PayCallback2 declares other abstract members that this object must now override, and whether RewardedAdCallback has abstract methods beyond these. A test should pin down three things: a VIP success triggers onDownloadResult, a reward triggers storeDownloadMark, and an ad failure hides loading.